Alerts across the activities are created from bare numeric codes like 202, 211, 212 and 221. A reader cannot tell which message each number triggers without looking it up elsewhere. The call sites should state their meaning, so that reading and changing alert usage is less error-prone.

Right now LaunchScreenActivity builds `Alert(202)` when the GPS provider is disabled and `Alert(211)` when there is no active connected network. The same 211 also appears in the `checkInternet` extension and in `BaseActivity.processError` for `NoConnectionException`. BaseActivity also passes 212 and 221 together with an order id for canceled orders and canceled order chains. The codes carry meaning only by convention, so a typo or a reused number silently shows the wrong message.

I'll refer to named constants on `Alert` instead: `GPS_DISABLED`, `CHECK_NETWORK_SETTINGS`, `ORDER_CANCELED_BY_USER` and `ORDER_CHAIN_CANCELED_BY_USER`. They probably hold the same integer values, so behaviour should not change. I'm keeping the existing `Alert` constructors rather than adding factory methods, which keeps the edit mechanical. I still need to search the project for other literal codes passed to `Alert`. A test should check that each constant equals its old number, so the mapping to messages stays intact.